In the message centre, if loading the next page fails when the user scrolls to the bottom, the list gets stuck. No retry prompt appears, and no further page loads happen. A failed load-more should show a tappable "加载失败，点击重试" footer, and tapping it should fetch the missing page.

When the user scrolls to the last row, the scroll listener sets wrapper.loading before it requests the next page. Only appendData clears that flag. In MessageCenterActivity, requestMessage passes only onSuccess to requestNetworkWithLoading. So on a network error nothing resets loading, and the footer never switches to its failed state. After that, every later scroll is blocked by the !wrapper.loading check. The fix is a small AdapterWrapper method that clears loading, sets loadState to STATUS_FAILED and refreshes the footer. I'd call it from an onError in requestMessage, but only when !isRefresh, because a pull-to-refresh failure has nothing to do with the footer. The existing retry listener re-requests the current page, and appendData has not advanced it, so the retry fetches the right page. I'll also update the scroll listener's comment to name the new way loading gets cleared.

The test opens the message centre and waits for "新游推荐". It then stops the stub server and drags the list up to trigger load-more, and expects the retry text. After restarting the server on StubServer.PORT, it taps the retry text and expects "系统通知" from the next page.